Status and event updates in the buy-time-with-stop call-to-action flow, and in similar screens, go through a terse `l(...)` call. Its meaning is unclear to readers. These updates should read as plain, explicit value assignments without changing when observers see them.

In both SUCCESS branches, `BuyTimeWithStopCallToActionViewModel` tracks the two adjust events, then calls `status.l(ParkingCallToActionStatus.Success(ctaId, false, false))`, then clears `fulfilment`. The name `l` says nothing about whether the value is set at once or posted later. Nearby code relies on that timing. Comments elsewhere say Cancelled is emitted before the fulfilment is cleared, and that LoadingMemberships comes before any result event. I am replacing it with `setValue`, not `postValue`. That keeps emission synchronous and in order, which those comments assume. I still need to confirm that `l` sets the value synchronously today, so that behaviour does not change.

`setValue` must run on the main thread. I will check that the resource-status handling that reaches these branches runs there. Every other `l` caller has to move too: the fragment handler, the event observer, and the various activities and handlers. A test should check that right after SUCCESS the status holds `Success(ctaId, false, false)` and `fulfilment` is null. In the observer, Failed must come before the verification-failed dialog event.